When a screen is paused as a server reply arrives, the reply is dropped. For example, a login that finishes while the user has switched apps never moves on, and the user is left on the spinner. Such replies should take effect once the screen is back in the foreground.

Right now BaseActivity only tracks a paused flag. onPause sets it and onResume clears it. Callbacks in LoginActivity, VerifyPhoneNumberActivity and MainActivity check isPaused() and return early, so any Retrofit success or failure that lands in the background is lost for good. That leaves progress indicators and state transitions stuck. I want the base class to hold that work and replay it. So I am adding a list of Runnables that callers queue while paused, and onResume runs them in arrival order and then clears the list. A bare "ignore" can't recover anything, and calling the UI code anyway while paused risks fragment transactions after state is saved.

Every early return in those callbacks, plus setState in VerifyPhoneNumberActivity, needs to enqueue a re-call of itself. Because the flag is already false when the queue runs, the re-call goes through normally. The list lives in the activity, so it probably dies with it if the activity is destroyed. A test should pause, deliver a reply, resume, and check that the handler runs once, in order, and that the queue is then empty.